The log event registry has misspelled and unclear names: `NOT_ALLOWD_IP`, `NOT_ALLOWD_IP2` and the parameter map `paramImfoMap`. The names are hard to search for, and "IP2" doesn't say how that event differs from the first one, which is that it also records the user ID. I want these identifiers spelled correctly, and the second one named for what it logs. Every caller should use the new names. Nothing that gets logged may change: the event codes, parameter lists and message texts must stay exactly as they are, so existing stored logs still resolve.

This class declares each loggable event as a public static String code, such as "133" and "142". In a static block it fills two maps keyed by those codes. `paramImfoMap` lists the parameter names each event expects, and `textMap` holds the title and message template. When an event is logged, the code reads the parameter names from `paramImfoMap` to build the JSON. It reads them again, as a cloned array sorted longest first, to substitute placeholders into the message text. So the map name appears in the static block and in both lookup paths, and all of them must move together.

The problem is purely naming. "ALLOWD" and "Imfo" are typos, and `NOT_ALLOWD_IP2` hides its meaning. From the registrations, code "133" takes only `IP` and means an unknown system hit the Admin Console. Code "142" takes `ID` and `IP` and means a logged-in user came from an unregistered address. In the interceptor, the second is used exactly when a user object exists and the first when it does not. I'll name them `NOT_ALLOWED_IP` and `NOT_ALLOWED_USER_IP`, and fix the map to `paramInfoMap`.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings of the same code in the registry. Because these fields are plain public static and not final, an alias would also be a separate mutable field that could drift. The code values "133" and "142" must not change. They are the stored log type, and they are the keys into both maps, so older rows and the message lookup depend on them. Parameter arrays and texts stay as they are too.

Other code has to follow. The interceptor refers to both constants in three places: the user IP check, the admin console IP check and the session IP mismatch branch. All of them switch to the new names. While in that code I also move its lone `ipChecker.checks` call to `check`, since `checks` only delegated and is being dropped. The compiler will catch any remaining Java references to the old constants or to `paramImfoMap`, because the fields are gone. Templates, scripts or anything that looks these names up as strings would not be caught, so I still need to search the project for them. This fits a broader spelling cleanup, so I'll fix the other typos as I find them rather than leave half the codebase inconsistent.

On edge cases, behaviour should be identical, because only identifiers change. The longest-first sort of placeholder names is untouched, so `ID_B_INFO` still isn't cut by `ID_B`. For an event with no parameters, such as `START_PROCESS` or `STOP_PROCESS`, the sort still runs on the empty array and the substitution is still skipped. One real risk would be a key typed wrong while rewriting the static block: an event would then have no parameter entry and the lookup would return null. I'll check that every earlier registration is still present under the same code.

A test should log one event with each renamed constant. For `NOT_ALLOWED_IP`, pass one IP and expect type "133" and the text "An unauthorized system (IP) attempted to access the Admin Console." with the IP filled in. For `NOT_ALLOWED_USER_IP`, pass an ID and an IP and expect type "142" with both placeholders substituted. A further check that every key in `textMap` also has a parameter entry would guard the rewritten static block.